In the collected-shops list, a shop with usable coupons never shows its "可用优惠券 N 张" row, because that row stays hidden in both cases. Separately, a shop whose card flag is missing crashes the adapter while binding. Coupon counts should display whenever present, and a null card flag should just hide the value-card icon.

When binding a row in MyCollectionShopAdapter, the coupon block has an else branch. That branch covers a shop that has available coupons: it fills tv_coupon_count with the count from getCouponSum(). Before that, it sets rl_available_coupon to GONE, the same as the empty branch. So the text is written but never shown. This is a plain copy slip. The fix is to make that branch set VISIBLE, which mirrors the "has coupons" comment. The empty check in the first branch stays as it is.

The value-card check calls getIsCard().equals("0"), which throws if the server omits the field. I'm flipping the comparison to "0".equals(...) rather than adding a separate null test. A null flag then falls into the GONE branch, which matches the existing comment: only "0" shows the icon. The cardSum check below already uses the same pattern.

A test should cover three cases. A shop with a non-zero coupon sum shows the row with the count. A shop with a null or "0" sum hides it. A null isCard hides the icon without crashing.